The coupon verification view model no longer builds. The card's privacy bean now stores its mnemonic as a list of words, and the module parses JSON with the blankj utilcode GsonUtils. Verification has to compile again and derive the same seed from the stored words.

Right now VerificationCouponViewModel imports GsonUtils from com.vallalor.library.utilcodex.util. It reads getMnemonic() into a String, then hands that String to KeyManager.getSeedBin. But CardPrivacyInformationBean now holds the mnemonic as an ArrayList<String>, and the process-wide App already uses com.blankj.utilcode.util.GsonUtils. So the old import and the String assignment both break.

I'll switch the import to the blankj GsonUtils and take the mnemonic as a java.util.List<String>. I won't join the words back into a single string here, because then this caller would carry its own rule for turning the words into one string. I still need to check that getSeedBin accepts a list and joins the words the same way card creation did. Otherwise the derived keys drift. A null mnemonic, from a bean with no words, behaves no differently here than before, so I won't handle it now. Other callers of getMnemonic probably need the same fix. A test should decode a privacy JSON with a mnemonic array and check that the seed matches the one produced when the card was created.